Loading and saving maps leaks file handles. The property files read for a map (.mapData, .objectData, .clockData) are never closed. Streams for the .rpc map file stay open if reading or writing fails partway. Property writes skip closing when storing throws. Each save also seems to leave the rendered preview image's resources allocated. Creating a new map also tries to write its .mapData before the map folder exists, so it prints a spurious failure. Repeated saves and loads should release every file and preview image, and new-map creation should stop reporting that bogus error.

Both load paths in SaveModule call mapData.load, objectData.load and clockData.load directly on new FileInputStream instances. Properties.load does not close its stream, and nothing else holds a reference, so each load leaves three descriptors open until the finalizer gets to them. On some platforms an open handle also blocks deleting or renaming the map folder. The save path opens a FileOutputStream, calls store, then calls close. If store throws, close is skipped and the IOException handler only prints a message.

The .rpc paths have the same weakness one level down. getMap builds a nested chain of streams inside a plain try, using an anonymous ObjectInputStream subclass that limits which classes may be resolved. If the GZIPInputStream or ObjectInputStream constructor throws on a corrupt or truncated file, the FileInputStream underneath is never closed. threadSaveMap does the same with a GZIPOutputStream chain, and its out.close() only runs if writeObject and flush succeed.

My fix is try-with-resources on the innermost file stream in every case. Each properties load gets its own block, so an early file's handle is released even if a later one fails. The outer catch and its message stay as they are. For the .rpc chains I could declare every layer as a resource. But getMap's anonymous subclass makes a multi-resource header awkward, and closing the file stream is what actually frees the descriptor. So I keep the ObjectInputStream and ObjectOutputStream construction inside the body and only own the file stream in the header. In threadSaveMap the explicit out.close() stays, because it finishes the GZIP trailer. The later close of the file stream by try-with-resources is harmless, since closing a FileOutputStream twice does nothing. I'll convert the .mapData, .objectData, .clockData and .pack writers the same way and drop their manual close calls.

On the preview: after ImageOut.write, the code nulls mapPreview and calls System.gc(). That does nothing for the resources an Image from getMapPreview holds, which are probably native or GPU-side. Calling mapPreview.destroy() after the write frees them on each save. I need to make sure getMapPreview hands back a fresh image every time and not a cached one the minimap still draws with. That still needs a look before I rely on it.

The new-map path writes .mapData once before mapFolder is checked and created with mkdirs, and again afterwards. On a brand-new map the first write fails and prints "Failed to save map properties file!" even though the second write succeeds. I'm moving that first write after the folder creation so it no longer runs against a missing directory. Both writes then sit after mkdirs and target the same file. The existing comment about the folder being ensured stays with the second one.

A test should load a map and then delete or rename its data files, which must succeed once the handles are released. It should feed getMap a truncated .rpc and check that it returns null and the file can still be removed. It should create a new map in a fresh pack and confirm that .mapData exists with the expected contents and no failure message is printed. A save should still produce a readable .rpc and a .png preview, with the preview image destroyed afterwards.